In the personal center screen, the click handler creates an Intent for each menu entry: comments, login, avatar, messages, favorites, vouchers, audition bookings, purchased courses, training school, feedback and about us. Each Intent is stored in a local variable named after the view id. Names such as `comment`, `login`, `message` and `head_portrait` read like views or plain data rather than Intents, and they mix snake_case with camelCase. We want these variables renamed to clear, consistent names that say what they hold, with no change to what any entry does or where it navigates.

The `onClick` switch in `PersonalCenter_MyActivity` builds a fresh `Intent` in almost every case and stores it in a local named after the view id. Examples are `comment`, `login`, `head_portrait`, `message`, `my_voucher`, `audition_appointment`, `purchased_course_activity`, `training_school`, `feedback` and `about_us`. Each one then gets `setClass` pointed at a target activity and is passed to `startActivity`, or to `startActivityForResult` with request code 1 for login. Several cases are guarded by `Tools.isLogin(...)`. The avatar case picks between `PersonalCenter_InformationActivity` and `LoginActivity` depending on whether `MyApplication.getInstance().getUserID()` is empty. The `recharge` case only shows a toast.

The problem is readability, not behaviour. A reader scanning the switch sees `message` or `login` and has to check the declaration to learn it is an Intent and not a view, a string or a request. `message` in particular sits close to `android.os.Message`. The snake_case names also break the camelCase convention used elsewhere in Java. The same kind of cleanup is being done across the neighbouring personal-center screens, so the handlers should read alike. For example, `intent1` and `intent2` become `genderIntent` and `nicknameIntent`, and `it` and `it1` become `browserIntent` and `mailIntent`.

I'll use one rule everywhere: a camelCase name that describes the destination, plus an `Intent` suffix. That gives `commentIntent`, `loginIntent`, `headPortraitIntent`, `messageIntent`, `collectionIntent`, `voucherIntent`, `auditionIntent`, `purchasedCourseIntent`, `trainingSchoolIntent`, `feedbackIntent` and `aboutUsIntent`. I considered merging everything into one shared `intent` variable declared above the switch, with a single `startActivity` call at the end. I'm not doing that. The cases differ in whether they start anything at all (`left` finishes, `recharge` toasts), whether they are login-guarded, and whether they expect a result. Folding them together would change the control flow and make a pure rename risky. Keeping one local per case keeps the change mechanical.

Scoping matters here. All `case` labels in a Java switch share one block scope, so every local has to stay unique across the whole switch. The suffixed names keep that true. The old names like `comment` or `feedback` could also have matched fields or view ids in the class. Descriptive Intent names make it less likely that a local shadows a field. In the information screen, a local `dialog` is being renamed to `signOutDialog`, probably for exactly that reason. I need to rename every use in each case, including the `setClass` call and the start call, so no case is left pointing at an undeclared name.

The renames stay local to this listener method, so nothing else in the class or project should need to change. The sibling screens get their own renames separately. In `PersonalCenter_NewPhoneActivity`, the temporary `itent` goes away in favour of calling `getIntent()` directly, which also drops the now-unused `Intent` import there. Here the `Intent` import is still needed.

There is no behaviour to assert beyond "nothing changed", so the check is that it compiles and that navigation is identical. Each menu item should still open the same activity class. The login-guarded items should still do nothing visible beyond what `Tools.isLogin` does when logged out. Login should still use `startActivityForResult` with request code 1, so any result handling keyed on that code still fires. The avatar should still go to the information screen when a user id is present and to login otherwise. A quick UI pass, or an instrumentation test that clicks each id and checks the component of the started Intent, would pin this down.